Across the witch abilities, each numeric config setting (hydro boost, stone lift share, auto-heal level and auto-heal health) is read through an explicit `as Number` cast before being converted. Other places that read numeric settings, such as reputation, vampire cooldowns, astral sight, spell casting and white oak breaking, do the same. The casts add noise, hide what the settings actually hold and are probably flagged as unneeded. These reads should use the numeric values directly. Healing, telekinesis duration and auto-heal should behave exactly as before, and the code should read cleanly.

Right now the water-heal bonus multiplies by `(TvdConfig.HYDRO_BOOST.value as Number).toDouble() / 100.0` when `WitchHollow.hydro(witch)` holds. The telekinesis duration scales by a `rock` factor from `STONE_LIFT_SHARE` cast the same way. Auto-heal compares `data.level` against a cast `AUTO_HEAL_LEVEL` and the body's health against max health times a cast `AUTO_HEAL_HEALTH` over 100. Neighbouring reads in the same file, like `HEAL_WATER_BONUS.value.toDouble()` and `TELEKINESIS_SECONDS.value.toDouble()`, already skip the cast. So the casts are leftovers and nothing in the logic needs them.

Dropping the cast only compiles if the `value` of these entries has a numeric static type. That is probably true of the config entries, given that the uncast sibling reads already work. I'll confirm each of the four entries is typed that way rather than as something looser. I'm removing the casts rather than adding typed helper accessors. Direct `.toDouble()`, `.toInt()` and `.toFloat()` calls match the style already used beside them, and a helper would add indirection for no gain.

Behaviour must not shift. The conversion calls stay as they are: `toDouble` for the hydro boost and stone share, `toInt` for the level and `toFloat` for the health threshold, so rounding and comparisons are unchanged. The `>=` check that returns early on health and the `<` check on level keep their exact form. The same cleanup goes into the reputation gauges, vampire cooldowns and unlock levels, astral sight, spell wind-up and slow, and the white oak break checks, so the whole project reads settings one way.

A test should pin the numbers the comments give. A bonus of 50 with a water share of 0.5 yields ×1.25, and ×1.375 with a hydro boost of 150. Six configured seconds on a mighty 40-health body yields 1.5 seconds. With max health 20 and an auto-heal health of 40, health 8 does not cast and 7.9 does. Beyond that, the build should succeed with no new type errors at these sites.